The template detail screen downloads its preview video through an in-house HTTP layer. That layer uses the types HttpRequest, HttpClient2, HttpCall, TrackSelection, HttpResponse and GroupLayouter, whose names do not say what they are. TemplateDetailAdapter should instead download the video with the standard OkHttp client and its plain request, call, callback and response types. The behaviour must stay the same: stream the body into the destination Uri on a 200 response, and clear the download marker on failure or completion. This makes the code easier to read and maintain.

Right now downVideo builds an HttpRequest through HttpRequestBuilder and enqueues it on a new HttpClient2. The callback is an anonymous TrackSelection. Its onFailure receives an HttpCall and calls endDown(position). Its onResponse pulls a GroupLayouter from response.getBody(), checks getCode() == 200, and copies getInputStream() into the output stream opened on the Uri through mContext's content resolver, in 2048-byte chunks. Names like TrackSelection and GroupLayouter are unclear for an HTTP callback and a response body. Using OkHttp's own Request, OkHttpClient, Call, Callback, Response and ResponseBody makes the intent obvious.

The mapping is direct. Request.Builder().url(url).build() replaces the builder. OkHttpClient().newCall(request).enqueue(Callback) replaces the client call. The callback signatures become onFailure(Call, IOException) and onResponse(Call, Response). response.body(), code() and byteStream() replace getBody(), getCode() and getInputStream(). I'm keeping the null check on the body, the 200 check, the buffer loop and the endDown path unchanged, so only the transport types change. I'm also keeping new OkHttpClient() per call to mirror the current new HttpClient2(), rather than introducing a shared client here. That refactor would be larger, though a single instance would be better if this gets called often.

Other code to check: OkHttp probably needs to be a project dependency, and the old app.dns and httpclient imports go away from this file. OkHttp callbacks run on a background thread, so whatever the handler-thread helper above does to clear the marker and notify the adapter should still hold. I should check that streams are still closed in the finally block past this section. A test should pin down that a 200 response writes the full body bytes to the Uri, and that failure, non-200 or a null body all still end the download state for that position.